Song rows in lists do not update their favourite (heart) icon when the set of favourite songs changes. If a song is added to or removed from favourites elsewhere, or the favourite list finishes loading, the rows already on screen keep showing the old state until they are rebuilt. A failed favourite operation can also leave a row showing a state that was rolled back. Rows should be able to follow favourite changes as they happen, so the heart icon always matches the user's actual favourites.

PlayerStateViewModel is the shared view model that song rows already observe for playback. In init it registers a media event handler and a progress listener on the player, and onCleared removes both. It exposes playback state and progress, but nothing about favourites. So a row has no signal to redraw its heart when MyFavManager's list changes, and the icon goes stale.

I want a single observable value that rows can collect. The simplest is a StateFlow<Long> holding the time of the last favourite change, exposed read-only through getCollectStateFlow(). A timestamp makes each emission differ unless two changes fall within the same millisecond, so StateFlow's equality check drops an update only then, even when two changes concern the same song. Rows can then recheck their own song against MyFavManager; I do not push the song itself, because a load brings a whole list and a failure may affect a song whose row is not visible. I register a FavSongListListener with MyFavManager in init and remove it in onCleared, mirroring the player listeners, so the view model does not leak into the manager's listener list. All four callbacks bump the value. This includes onFavSongOperationFail, since a row may already have shown an optimistic state that now has to roll back.

The row view holders still need to collect this flow and refresh their icon. They probably live in another file, and I still need to check them. A test should check that each callback changes the flow's value and that onCleared unregisters the listener.